Local names in the image scaling code carry meaningless numeric suffixes: cropBitmap2, and e2 for the out-of-memory catch. They make the crop-and-scale path harder to read and review. The names should be plain and meaningful, and behaviour must not change.

In the scaling method, the height-crop branch clamps y, cuts a strip of scaledImageBitmap into a local named cropBitmap2, and scales that strip to destW by destH. The method has two catch clauses. The first takes Exception as e. The second takes OutOfMemoryError as e2, and both only print the stack trace. Neither suffix means anything. No other cropBitmap is visible in this branch, so the 2 suggests a second copy that does not exist. Java also allows the name e to be reused in sibling catch clauses, because each parameter's scope ends with its own block.

I'll rename cropBitmap2 to cropBitmap and e2 to e. I'll check that no other local in the method is already called cropBitmap. The recycle check against bitmap, the applyScaleType fallback and the return values stay exactly as they are. The same cleanup belongs in the related classes: the OutOfMemoryError catches in ResourceLoader, the constructor parameters in ScaleTypeRunnable, ScaleTypeUiRunnable and ReflectiveProxy, and the intent locals in LandingUrlIntents. Since nothing behaves differently, a successful compile with the existing tests passing is the real check. No new test is needed.